The monthly good-student ranking no longer builds against the updated student data model, because the way its star count is read is no longer valid. The top-three podium on the month page should keep showing each student's star count exactly as before, and the project needs to compile again.

In GoodStudentMonthFragment the podium fills tvStarOne, tvStarTwo and tvStarThree from data[0], data[1] and data[2] by reading starNum as a property and calling toString(). The model class probably now exposes the star count only through a getStarNum() method, perhaps one that computes or normalises the value, so property-style access no longer resolves. I will call getStarNum() in all three places. I will not change the model back, because that would undo a change other code depends on. The department text, the visibility toggles and the head-image click handling that checks userId > 0 stay as they are. The access checks on data[1] and data[2] also stay as they are.

The same read happens in GoodStudentViewHolder for the "Month" type, so it changes the same way. The "Year" branch keeps using starSum. Other build breaks are part of the same effort: the toast calls in the score view models, a user id that needs toString() before joining, and nullable views in CaseItemViewHolder. The remaining starNum readers across the project still need a look. A test should check that the three podium slots and the Month list rows still show the same star counts as before.